The constellation detail fragment is hard to read and maintain. It gets its arguments, its context and its list item animator through short, unclear names (`g`, `g()`, `k`) and logs through an app-specific logger. Sibling fragments such as the psychological tab are moving to the standard AndroidX fragment and RecyclerView APIs and a shared logging library. This screen should do the same. It must still show the passed-in sign's data and picture and list that sign's test questions as it does today. It should read like ordinary AndroidX code and log the same way as the rest of the project.

Today `bindData` checks a field `g` for null. It pulls the serialized `DataBean` under "data" and the image index under "img" from it, and logs both through `AppLogger.Companion.log`. Later it builds an `ItemLayoutManager` and a `ConstellationAdapter` from `g()`, and sets `new k()` as the item animator. From how they are used, `g` is the fragment's argument bundle and `g()` hands back a `Context` for the layout manager and adapter. `k` is the RecyclerView item animator. None of this is clear from the names, and the log call is tied to a helper the other fragments are dropping.

I'll use the names that say what these are. The argument bundle becomes `getArguments()`, the context becomes `getContext()`, and the animator becomes `DefaultItemAnimator`. `PsychologicalFragment` already uses that animator. The two log lines become `Logger.d`, still wrapping `StringHelper.concatObject` with the same Chinese prefix, so the message text stays the same. I'm keeping `getContext()` rather than `requireContext()` here. `bindData` probably runs only while the fragment is attached, and the adapter already calls `fragment.getContext()` itself, so the nullable accessor matches what the code around it does. I also keep the null check around the arguments. `getArguments()` returns the same bundle on each call, so calling it three times behaves like the old single field.

Behaviour should not move. When the arguments are non-null, the first log line still dereferences `data`, so "data" must be present. When they are null, `data` and `imageIndex` keep their earlier values, and on a fresh fragment the later `data.getQuestion()` still throws. That path is outside this cleanup, and the doc comment just needs to say "getArguments()" instead of `g`. The layout manager is still attached before the adapter. The adapter still gets layout id 2131427402 and `data.getQuestion()`. Other references to the old logger and the short accessors across the package still need a look so the helper can go away entirely.

A test should create the fragment with a bundle holding a `DataBean` with a few questions and an "img" index, then run `bindData`. It should check that the header views show that sign's data, that the RecyclerView has an `ItemLayoutManager` and a `DefaultItemAnimator`, and that the adapter's item count equals the question list size.